The city weather list adapter has fallen out of step with the classes it uses. Several helpers, holders and shared fields it calls have been renamed, moved or reshaped, so the adapter no longer builds. It also has a visible bug: the sun card never shows the sunrise time, because that value goes into the sunset label and is then overwritten. The goal is for the adapter to work against the current APIs and keep its behaviour: icons, delayed refresh on the visible page, indicator, 15-day chart, news and ads. The sun card should show both sunrise and sunset.

Right now `GreatCityWeatherAdapter.onBindViewHolder` uses names that the surrounding code no longer provides. It imports `GreatSunHolder` from the old page holder package. It gets icons from `WeatherIconHelper.getWeatherIcon`. It gates the delayed refresh on `GreatWeatherFragment.currentPosition` and schedules it with `ThreadUtils2.postDelayed`. It reaches into `GreatWeather15DaysAdapter` through `dataList` and `count`. It calls `loadNews`, `loadAd` and `onAttached` on the news and ad holders. The 15-day adapter now exposes `days`, `itemCount`, `maxTemperature` and `minTemperature`. The fragment's shared state is read elsewhere as `cityInfoList` and `cityIndex`. So the adapter is the part left behind, and I want to bring it up to date without changing what it does.

Most of the work is one-for-one renames. Icons come from `IconLoader.getWeatherIcon`, which the 15-day adapter already uses for the same skycon-to-drawable lookup. `GreatSunHolder` is imported from its new package. The current-page check compares `fragmentPosition` with `GreatWeatherFragment.cityIndex`, so only the visible city still starts `DelayedRefreshTask` after 1000 ms, now through `postMainDelayed`. The view work in that task probably needs to run on the main thread, so I'll confirm the new method posts there.

The holder calls become `refresh()` on `MurphyNewsHolder`, `bindAd(bean, "")` on `GreatHomeInsertADHolder`, and `resume()` in `onViewAttachedToWindow`. The `insertAdHolders` bookkeeping stays as it is. For the indicator, `ConfigLoader.load` becomes `observeSticky`. The name suggests the callback also gets the last posted value, which matters here: the 15-day adapter now posts the selected index with `ConfigLoader.post`, and an indicator bound after that post should still see it.

On the 15-day path I assign the list with `setDays` and read it back with `getDays()`, both when marking the item at index 1 as selected and when scanning `temperature.avg` for the max and min. The count goes into `itemCount`. The max and min fields are now declared on the Kotlin class as `@JvmField` ints, so the direct field writes stay valid. Marking index 1 assumes at least two entries, but the only guard is that the list is not empty. I'll leave that as it is and keep it in mind.

The day/night map needs more care than a rename. Today it stores `!isDay` in `ConfigCache.nightStateMap`. I'm switching to `dayStateMap` and storing `isDay` directly. The key is still `hourHolder.cityName`, but the stored meaning flips, so every reader has to move to the new map and read it the right way round. Any consumer still thinking in "night" terms would invert the weather background or icon. I'll search for readers before finishing.

The one real behaviour fix is on the sun card. The first lookup fetches `R.id.tv_sunset` and writes `sunriseTime` into it, and the next line writes `sunsetTime` into the same view, so sunrise is lost. Pointing the first lookup at `R.id.tv_sunrise` fixes that, assuming the layout has that id, which I need to confirm. Tests should check that the sunrise and sunset labels show their own values. They should check that `dayStateMap` holds true for a city while it is daytime. They should also check that only the page at `cityIndex` schedules the delayed refresh.